Finding the referencers of an element in a model visits some application elements more than once, because the application's subtree list contains duplicates. Each element should be checked exactly once, so the referencer scan does no redundant work and reports each referencer only once.

In Model, the referencer lookup copies application.getSubTreeElements() into an ArrayList and then adds the application itself. It loops over that collection and skips elements whose state is 3 (being deleted) or 4 (deleted). The subtree list holds some elements several times, so the loop visits them repeatedly. Depending on how referencers is filled, the same referencer may be added more than once. At the least, the same references get inspected again.

My fix is to build the collection as a LinkedHashSet instead of an ArrayList. That removes the duplicates while keeping the subtree's iteration order. The application itself is still added at the end, unless it already appears in the subtree. Making getSubTreeElements itself return unique elements would reach other callers, so I need to look at it before touching it. Element equality probably relies on identity, which I should confirm. A test should build a model whose subtree repeats an element that refers to the target, and check that the referencer is reported once.